When a customer turns on do-not-disturb, home's prime list keeps showing the call button on that customer's row, even after pull-to-refresh. The refreshed data says the customer cannot be called, but the row is not redrawn. After a refresh, the list should reflect the customer's current call availability and hide the call button for anyone in do-not-disturb. Otherwise users are offered a call that should not be placed.

The prime list's adapter decides whether to rebind a row through UserDiffCallback.areContentsTheSame. That method compares a fixed set of seven fields: avatar, nickname, first_pay_call, user_pay_level, intimacy_level and a couple of others. Its own comment says a change in any other field does not trigger a rebind. The call button's visibility probably depends on call_button and sub. When do-not-disturb flips, only those fields change, so DiffUtil treats the refreshed item as identical and the old row, with a visible call button, stays on screen. The narrow fix is to add call_button and sub to the comparison and update the comment to say nine fields. I prefer that to forcing a full notifyDataSetChanged on refresh, which would throw away the diffing the list relies on. I should still check whether the row binding reads any other fields that are missing from the comparison.

For the test, I am lifting the reflective mListener call from the existing paging test into a small pullToRefresh helper so both tests can share it. The new test seeds three users and waits for the list to fill. It asserts that the first row's call view is VISIBLE, then sets do-not-disturb on that user through the backend and refreshes. It waits until the view is no longer visible and pins it to GONE, not just invisible.